The trade screen handler no longer compiles. The enable-cross-margin error result now exposes its error code under a different property name, and the navigation manager now switches bottom tabs through a different call. The spot-trading notification route and the cross-margin error handling should work as before.

Two call sites in TradeViewModelHandler are out of step with the APIs they use. In the EnableCrossMarginResult.Error branch, the code reads source.errorCode, but the error type probably names that field code now. In route 14, RouterScreen.SpotTradingNts calls navigationManager.navigate(BottomNavigationScreen.Trade). Switching a bottom tab should probably go through emitBottomScreen instead of a general navigate. I am changing only the names. The `when` still handles 11064 by setting vipEvent to false, and any code other than the two it handles still leaves every event unchanged. I am not wrapping the old names or adding aliases. The other types are the source of truth, and this file should follow them.

The order in route 14 has to stay as it is. The tab switch happens first, and only then is TradePageParam(12, currencyPairName, true) published to TradePageManager, as the comment requires. I still need to check that emitBottomScreen takes a BottomNavigationScreen and that it switches the tab before the publish lands. A test should check that a SpotTradingNts route emits the Trade tab and then publishes the pair. It should also check that error code 11064 sets vipEvent to false.